In the clue list builder, the load-more footer is imported under the alias LoadStatusList. The name suggests a list of load states rather than a footer, which misleads readers. The call site should use the component's real name so the code reads honestly.

ClueListLazyColumnBuilder imports app.widget.LoadMoreFooter but aliases it as LoadStatusList. Inside the footer item it calls that alias with list, loadStatus and a remembered onFooterAction, which sends ClueEvent.RefreshEvent. The alias implies a list of statuses, but the composable is a single footer. Anyone searching for LoadMoreFooter usages will miss this call site. The name also sits next to a real LoadStatus import, which adds to the confusion. The other alias, Item as renderItem, is a separate naming question, and I leave it alone.

The fix is to drop the alias and call LoadMoreFooter directly, keeping the same arguments and the remember(onEvent) key. Behaviour is unchanged, so compilation is the real check. I still need to confirm that nothing else in this file or package declares a LoadMoreFooter that would collide. An existing UI test, if there is one, should still show the footer and fire RefreshEvent when tapped.